The reset-password screen currently has to be a full profile screen just so that its success step can log the user out. The profile screen is about to gain its own buttons and session handling, which the reset screen should not inherit. The reset-password screen should be a standalone screen, while logging out from either the profile or a successful reset still clears the session and returns to login.

Case 17 of j_2 casts its target to ProfileFragment. It removes the "isLoggedIn", "login_data" and "user_profile_data" values and calls clearData on accountViewModel. It then navigates back to an existing LoginFragment or opens a new one. That cast is the only reason ResetPasswordFragment extends ProfileFragment and why ProfileFragment is open. With the profile screen now building its own buttons and observing SessionState and the shared logout event, that inheritance would drag all of it into the reset screen.

I am making ResetPasswordFragment a plain BaseFragment with ProfileViewModel and ProfileRepository, and closing ProfileFragment. Case 17 then only needs what both screens share. It reads the target as BaseFragment<*, *, *> and calls clearData on its viewModel cast to ProfileViewModel, which lets accountViewModel go away. A marker interface would also work, but the shared base class and view model already express the contract.

The catch is that any other BaseFragment whose view model is not a ProfileViewModel would fail at that cast, so only these two screens should invoke case 17. Tests should check that profile logout and a successful password reset each clear the stored login keys before navigation and end on the login screen.